WidgetQueryTask in the widget DAO layer depends on a WidgetState type from app.widget.entity and on an insert adapter method named `s`. That name does not say what it does or what it returns. The insert paths (kind 0 for widget state, kind 2 for MyWidgetEntity) should use the project's widget state type and a clearly named insert call that returns the new row id. This keeps the DAO code readable and lets it build against the updated entity and adapter types.

Today WidgetQueryTask imports WidgetState from app.widget.entity. Kind 0 casts the target to AppWidgetDaoImpl and calls `insertAdapter.s(...)`. Kind 2 casts it to WidgetPrimaryDao and calls the same `s`. The comment on kind 0 can only say it returns "whatever the adapter's s call returns", which tells a reader nothing. Sibling classes in this package are moving to `widgets.Appwidget` aliased as WidgetState and to descriptive adapter methods. WidgetDaoTask now calls `insertAdapter.insert` with arrays, and WidgetPrimaryDao builds its insert adapter as MyWidgetInsertAdapter. This class has to follow or it stops matching those types.

I'll keep the local name WidgetState through an import alias, so the casts and comments in kind 1 and the lookup branch stay as they are. Both single-entity inserts will call `insertAndReturnId`, and the kind 0 comment will say it returns the row id. I still need to confirm that both adapters, the one behind AppWidgetDaoImpl.insertAdapter and MyWidgetInsertAdapter, expose that method with these argument types. WidgetPrimaryDao.update routes through kind 2, so that "update" now performs an insert. That looks worth checking separately. A test should pin that kind 0 and kind 2 each add one row and return its id.